The remote help screen looks up device names with bare numbers, 2 for the OTT box and 1 for the HMS box, and a comment is the only thing explaining them. Anyone reading or changing this code has to know the mapping by heart. The device types should be named clearly so the intent is obvious and easier to keep right.

In the help activity, HuPelvezoSpec.getDeviceName is called with 2 to get the OTT device name and with 1 to get the HMS name. Only a nearby comment ties those numbers to box models. The same bare 1, 2 and 3 appear elsewhere: in the settings touchpad detail screen, in HuRemoteAppMainActivity's name lookups, and in code that switches on RCU types and network types. A number means a different thing in different places, which invites mistakes. I'll use the named device-type constants from HuPelvezoSpec: DEVTYPE_HSO_1000 for the OTT name and DEVTYPE_HMS_1000S for the HMS name. Then I can drop the comment, because the names say what it said. A local enum would not match the int-based API, so I am not adding one.

The behaviour must not change. Each constant has to hold exactly the value it replaces, 2 and 1, so the mapping needs a look in HuPelvezoSpec. The other call sites get the same treatment: the RCU-type switches, the Wi-Fi checks and the MSG_INIT_END arg1 check. A test should pin down that the OTT and HMS names filled into the touchpad help format strings are the same as before.